After deleting a homework on the homework list screen, only the previous list refreshes. If the deleted item was in the running list, it stays visible there until the screen is resumed. That misleads users into thinking the delete failed. Both lists should refresh right after a successful delete.

Right now, when the delete call in api_calling_for_delete_home_work succeeds, it shows the server's message in a Snackbar and then calls only api_calling_for_get_home_work, which reloads the "previous" list. The running list keeps its stale contents until the next resume. The delete function doesn't know which list the homework came from, so when a running homework is deleted, the user keeps seeing it.

The simplest fix is to also call api_calling_for_get_home_work_running in the same success branch. I could try to track which list the item belongs to and refresh only that one. But that would mean threading extra state through the delete call, and a second fetch is cheap. The failure branch stays as it is. Both fetches probably touch loading_layout independently, so I need to check that the first one to finish doesn't hide the loader while the other is still running. I'll also fix the comments so they describe the new behaviour. A test should delete an item that appears in the running list and confirm both lists refresh without it.